The painters that build gradients, such as the drifting glows, the gold band, rain streaks, snow flakes and the scan band, pass their colour stops through `wc.l_2.D0`, a helper whose name says nothing. Anyone reading these draw calls has to look up what it does before trusting that the stops arrive in order and unchanged. I want every place that turns a colour-stop array into a list to use the plain standard library way of doing so. The rendered output must stay exactly the same, and the intent should be obvious at the call site.

In this painter, every gradient is built the same way. A `c1.t_2[]` array of colour stops is written inline, handed to `wc.l_2.D0`, and the resulting list goes into `cb.e_2.n` for the radial glows and snow flakes, `cb.e_2.o` for the rain streaks and the scan band, or the `c1.b0_2` constructor for the gold band. The stop arrays are small, with two stops in most cases and three in the scan band. Their order carries meaning. The comment above the far rain layer says the gradient runs from transparent at ly - len to tinted at ly so that the tail fades out. The snow flake gradient goes from a white at 0.55 + r[2] * 0.3 alpha to the same colour at zero alpha, so each flake fades out at its rim.

The only thing `D0` contributes is the conversion from array to list. Its name is unclear, and a reader cannot tell from the call whether it keeps order, copies, filters or sorts. The Kotlin standard library already provides that conversion under a name everyone recognises. So I plan to call `CollectionsKt.listOf` with the same array and add the import. Each array literal stays as it is, and so do the coordinates, radii, tile-mode arguments and trailing flag integers.

I considered two other options. One is rewriting the arrays as `java.util.Arrays.asList`. The other is building an `ArrayList` by hand, since this file already imports `ArrayList` and `List`. Either would work. But the receiving gradient factories are Kotlin APIs that expect a Kotlin `List`, and `listOf` is the idiomatic source for that. It also keeps every call site a one-token swap, so the long argument lists stay easy to compare by eye. Hoisting the stop arrays into named locals would make these lines more readable. That is a separate change, though, and it would blur the review of this one.

For edge cases, with a non-empty array `listOf` returns a read-only view in the same order, with no copying or reordering. None of these arrays is empty. As far as I can tell, the consumers only read the stops. If `D0` returned a mutable copy and some gradient builder later mutated it, that would now fail, so it still needs a quick look at what `cb.e_2.n`, `cb.e_2.o` and `c1.b0_2` do with the list. The arrays are fresh literals per call, so there is no aliasing between calls in this painter.

This should not stay local to one file. `ShimmerCanvas`, `SceneDrawingKt`, `UiLambda` and `AppUtils` build gradient stops through `D0` the same way. Some do it inline, and some first fill a named array such as `colors`, `topColors`, `bottomColors`, `fillColors` or `borderColors`. Each of them gets the same swap plus the import, so the codebase speaks one idiom. Whether `D0` then has any remaining callers elsewhere is something I still need to check before deciding whether it can go.

A test should pin down that the stop lists reaching the brush factories are unchanged in count and order. Useful cases are the scan band, with transparent, tint at 0.06, then transparent, and a far rain streak, with transparent first and tinted last. A screenshot or pixel comparison of a frame at a fixed t and seed before and after would confirm that nothing visible shifted.